In UbmHisHeaderView, the private helper that every date and type popup option calls is named `trickSelectedStatus`. The name reads like a typo and does not say what the helper does. It reports the current selection to the handler and then refreshes the titles. Give it a name that says it triggers the selection update, so readers and later maintainers are not misled. Behaviour must not change.

The five popup click listeners each call the same private method after they dismiss the popup: day, week and month on the date side, mileage and score on the type side. Before the call, each listener sets `isSelectedTypeAction` and either `selectedDate` or `selectedType`. Per its doc comment, the method passes a `TripSumSelectedResult` built from the current type, date and startTime to `clickProxyHandler` and then refreshes the titles. The method itself is fine. Only its name, `trickSelectedStatus`, is the problem, because "trick" suggests something sneaky rather than "trigger". I'll rename it to `triggerSelectedStatus`, which matches what it does and fits the existing doc comment.

The method is private, so the rename stays inside this class. I'll update the declaration and all five call sites, and leave the body, the order of assignments, `popWindow.dismiss()` and the handler contract as they are. I should still search the class for any other caller I might miss, such as the chart selection callback, because a leftover reference would not compile. No new test is needed, since behaviour is identical. Any existing check that a tap on a date or type option sends exactly one callback with the updated selection should still pass.